On a tablet-sized screen the product customizer uses its own layout, and tapping its plus button does not raise the quantity, so customers cannot order more than one of an item from there. The tablet customizer should count up and add the chosen quantity to the cart, the same as on a phone. This should be covered by a test so it stays fixed.

In BaseCustomizerFragment the click handler raises the counter only for R.id.iv_add. The tablet layout's plus button is probably declared with a different id, ivAdd, because that is the name its binding exposes it under. Its taps never reach changeCounter(true). The smallest fix is to match both ids in that branch, with a short comment saying why. I prefer that to renaming the id in the tablet layout, since other code may already refer to the binding's ivAdd, and that still needs a look. The order steps also have to run on the tablet layout. It seems to have no takeaway radio button, so radioTakeaway becomes nullable there and the step should tap it only if it exists.

The test runs under a Robolectric sw600dp-w800dp-h1280dp qualifier, so the tablet resources are used. It opens the burger and taps ivAdd. It waits for the doubled price "17,00" to show that the counter moved. Then it taps btAdd. Finally it waits until the customizer fragment is gone and the cart store holds item 1001 with q == 2. That pins down both the count and the add.